The post upload task, like other request tasks, builds its JSON through unreadable single-letter types and methods (d.h.a.u, u.a, .a(...)). This makes the serialization hard to read, review and maintain. It should use the plain, readable Moshi API, with behaviour unchanged.

Right now PostUploadTask creates a builder with new u.a() and registers UploadablePhotoTag.JsonAdapter via builder.a(...). It then chains builder.a().a(PostUpload.class).a(payload) to get the JSON string for the payload. Nothing says which call builds, which looks up an adapter and which serializes. I have to infer that from argument types. The same pattern appears across the survey, quiz, leaderboard and preferences code, so I'm moving them all to the named API together. That means Moshi.Builder, add, build, adapter, toJson and fromJson, plus Types.newParameterizedType where x.a was used.

The order must stay the same. The comment says the tag adapter has to be added before build() or the tags won't be written with it, so I keep add before build. For this file the mapping is builder.add, builder.build().adapter(PostUpload.class).toJson(payload). I'm not touching the request path or the reader callback. A useful test serializes a PostUpload with tags and checks that they are written using the custom tag adapter's output.